The pickup/destination presenter still uses the old stream type and reads its dependency's state through a bare `states` field. The rest of the order flow is moving to the newer rxjava3 stream type and reading state through a state-source accessor. The presenter's step methods need to accept and return the same type its callers and merged sub-steps use. It should also read state through the common accessor, so the flow compiles and keeps one consistent stream contract.

Right now `PickupDestinationController.start()` subscribes an `IndexedHandler` (index 4) to `dependencies.states`. It adds that subscription to `disposables`, which are cleared in `stop()`. `applyFirst` and `applySecond` take and return `Observable`. Each one merges the waypoint and destination controllers' outputs through `Observable.E`, with handlers 0–3 attached via `s`. Callers such as `RoutePresenter` now wrap `dataSource` with `p_2.of(...)` before calling these methods. `OrderStateFlows` reads state via `stateStream()` instead of `stateUpdates()`. So this presenter has to speak `io.reactivex.rxjava3.core.p_2` and read state the same way. I switch the two method signatures and the merge call to the fully qualified `p_2`. I also swap the field read for `dependencies.stateStream()`. I keep the fully qualified name, not an import, probably because this file still references the older `Observable` name and a clash would be confusing.

The merge structure stays the same: both sub-steps get the identical input stream, and the handler indices do not change. I still need to check two things. The waypoint and destination controllers' `applyFirst`/`applySecond` must already return `p_2`. And whatever type `dependencies` has must expose `stateStream()` with the same emissions the old `states` field gave. A test should check that each step still merges both sub-step outputs and that handlers 0–3 fire for the right branch. It should also check that the state subscription from `start()` is disposed on `stop()`.